The search field's editor-action handler in the select-test-paper child screen checks for the keyboard's search action with the bare number 3. Readers have to lean on a nearby comment to know what it means. The check should name the search action directly, so its intent is clear and it stays correct.

Right now the listener on binding.edtSearch compares actionId to the integer 3. If it matches, it calls toSearchTestPaper with the field's current text. It always returns false, so the default editor handling still runs. A comment above it explains that 3 is EditorInfo.IME_ACTION_SEARCH, which shows the magic number is a readability problem. Nothing is functionally broken. The platform constant has the value the comment gives, so behaviour does not change when I compare against it by name.

I am referencing EditorInfo.IME_ACTION_SEARCH, so the file needs an import for android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. I am not adding a local constant, because the framework already provides the name. The comment about actionId 3 becomes redundant and could be trimmed. The false return stays as it is. A test only needs to confirm that a search action still triggers toSearchTestPaper with the entered text and that other action ids do not.